The agenda screen in the client app is only an empty section page with a title. It shows nothing of what the user has booked. Users want to open their agenda and see their upcoming bookings, matches and classes, each with its date, time and description. They also want to search for events between two chosen dates. Right now they have no single place to check what they have coming up, so the agenda entry in the menu is of no use to them.

The account service in this file holds calls such as the carnet, the public profile and the friends list. It builds its endpoint from Config.GetUriCentro() plus the cuenta.svc path, and it goes through Peticion.EnviarPeticion. Nothing in it fetches agenda events yet. The agenda screen is being turned from a bare ActividadSeccion into a real screen that loads its events in the background. That screen needs one service call that it can use in two ways: with no dates for what is coming up, and with a "d/M/yyyy" from/to pair for a search.

I want a single method that takes fechaDesde and fechaHasta. When fechaDesde is null it calls the server operation ObtenerEventosAgenda without a body. Otherwise it calls ObtenerEventosAgendaEntreFechas with both dates in a JSONObject. I could write two separate methods, but the parsing is the same for both, and the screen's background task already branches on whether it got dates. One method keeps that branch in one place. I read each item's Id, TipoRegistro, StrFecha, Horario and Descripcion into a new RegistroListadoEventoAgenda record in the library's cuenta package. I follow the pattern of the other calls: a null response or Correcto false throws Excepcion(1), and so does a JSONException, so the screen shows its usual error.

I pass fechaHasta through unchecked when fechaDesde is set. The screen always sends both dates in that case. Tests should pin down three things: that the coming-events list fills its panel, that a date search hits the between-dates operation with both dates, and that a failed response surfaces as an error.